In the about-dialog code, constructor parameters and fields have names that do not fit their types. An Installation is called "parent", a Clock is called "settings", and an AppSettings is called "resources". This makes the call sites easy to misread and easy to wire up wrongly. The names should say what each value actually is, with no change in behaviour.

Right now the AboutDialog constructor takes an Installation named parent and a Clock named settings and passes them on to the AboutDialogBase constructor. AboutDialogOpener has the same problem: its fields and constructor parameters are named parent, resources and settings, though they hold an Installation, an AppSettings and a Clock. When it builds the dialog, it passes the clock as "settings" to both VersionCheckRunner and AboutDialog, and it passes resources.getList32() as the appId. Anyone reading that line would think a settings object goes to the version checker. Renaming these to installation, appSettings and clock removes that confusion.

This is a pure rename. Argument order and types stay the same, so callers of both constructors compile unchanged. I rename the AboutDialog parameters and the AboutDialogOpener fields and parameters together, so the names line up along the whole path. appId keeps its name. Nothing in runtime behaviour changes, so existing dialog tests should still pass without edits.